Several screens and repositories still fetch the current app language through the old LocaleHelper getter call, and this knowledge playlist/video bottom sheet still extends the plain base dialog class instead of its Hilt-generated parent. The call sites need to match the current LocaleHelper and Hilt setup so the module compiles and localized content keeps loading.

Right now the knowledge playlist/video fragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. The other dialogs and fragments in the project, such as TarotSpreadFragment and BreathingExerciseMainDialog, use the Hilt_-prefixed generated parent, so I'll make this one extend Hilt_KnowledgePlaylistOrVideoFragment with the same binding type. The fragment also calls LocaleHelper.getAppLanguageCode() in two places: once when video data arrives, to load the first page of related videos from offset 0, and again in the pager callback, which only pages when type is "video". LocaleHelper now exposes the language as a property, so both calls become LocaleHelper.appLanguageCode. The arguments and paging logic stay exactly as they are.

The same property rename has to go into every other caller: share-content requests, the sleep repository, the knowledge search and category flows, the guidance and navigation view models, and the translation helpers that switch on the language code. A few utilities were also reshaped between extension and plain functions, namely setAttributes, dpToPx and shareOnInstagram, so those call sites change too. A build plus a quick check that related videos still page in the app language should be enough.